On devices where an app's internal files folder has the multi-user form (a path like /data/user/0/<package>/files, not /data/data/<package>/files), the Google backup agent works out the wrong external save folder. Saves kept under the app's external Android/data/<package>/files area are then not backed up, and restored data does not land there. Backup and restore should find that external folder on both path layouts. The agent should also close the files it opens while copying and restoring, even when a read or write fails, so a failed restore does not leave streams open.

Two places in the agent turn the internal files path into a relative tail. They append that tail to the external storage root to find the external data directory: the helper setup that runs after InitHelpersForFiles, and the restore routine that starts from context.getFilesDir(). Both take path.lastIndexOf("/data") and keep everything from there. On the older layout, /data/data/<package>/files, the last "/data" is the second one, so the tail is /data/<package>/files, which is correct. On /data/user/0/<package>/files the only "/data" is at the start. The tail becomes the whole internal path, and the computed external folder points at something like <external>/data/user/0/... that never exists.

The reliable anchor is the package name, not the word "data". I plan to search with lastIndexOf for "/" + getPackageName() + "/" and prefix "/data" onto the substring from that point. That gives /data/<package>/files on both layouts. I prefer this to listing the known prefixes such as /data/data or /data/user/N, because the folder under the package is the same on every layout while the prefix varies. The trailing slash keeps a sibling directory whose name only begins with the package name from matching. Using lastIndexOf means a package-like segment earlier in the path loses to the app's own folder. If the package segment is missing, the index is -1, the guard fails, and the path is used unchanged, just as it is today when "/data" is absent.

While in this file I want to fix the stream handling too. The copy loop that moves restored files into the data directory opens a FileInputStream and FileOutputStream and closes them only on the success path. An IOException from available(), read or write skips the close calls. I will move both into try-with-resources and leave the catch and its log message as they are. The log call before opening can sit outside the try. In the restore routine, externalOut and internalOut are written, flushed and closed in sequence. I will wrap the write and flush in try/finally so close always runs.

On other files: NativeUtilities is what the agent logs through, and the isTV check there dereferences mActivity. A backup agent can run with no activity, so that check needs a null guard. advertisingId may be written from another thread and should be volatile. Both belong with this work.

The test should make getFilesDir return a .../data/user/0/<package>/files folder, place options.dat in the external Android/data/<package>/files/Default directory, and assert that a backup produces that key first. It should then run a restore and check that save.dat appears in the same external directory with the expected content. That pins the multi-user path, which the old parsing got wrong.